The first statistics/source value that screens hand to event logging and to the result screen is exposed under different names: `extraValue1` in some places and `source` in others. Callers should reach it through one consistent name, so tracking and navigation code across features reads the same way and is harder to get wrong.

Today this observer reads `fragment.extraValue1` in two places. On the Idle state it passes it to `StatisticsHelper.sendEventUnchecked` together with `pageType` and `extraValue2`. On completion it passes it to `ResultActivity.start` before finishing. Other hosts expose the same kind of value as `extraValue1` or as `source`. So the base property probably gets renamed to `extraValue` in a shared base class. Once that happens, every reader has to switch to the new name or it stops compiling.

I keep `extraValue2` as it is and change only the first value's name. That keeps the change mechanical and leaves the order of arguments to the stats and result calls alone. In this file that means two reads. The photo base activity, the Fc listeners and callbacks, `ViewSetupAction` and `ItemToggleListener` need the same rename. Anything else that still reads `extraValue1` or `source` from these hosts still needs checking. No behaviour should change, so a build plus a check that Idle and completion still log and navigate with the same value is enough.